The voucher banner card takes its colours, shape and button styling from theme sections that have nothing to do with it. The checkout and slider sections drive it, including a "margin" field used as a text colour and a "border radius" used as a button text colour. So a partner theme cannot style the banner as intended. The card's sample banners also still use outdated field names for the banner and text-element models. The banner should be styled from its own theme section and the shared button styling, keep sensible Material defaults, and match the current models.

Right now `VoucherBannerCard` builds its container from `theme.checkout.backgroundColor`. It passes that to `applyContainerStyle` as the style and to `backgroundColorOr` for the card colour, and it takes the card shape from `theme.checkout.backgroundColor.border`. The title colour comes from `theme.checkout.border`, the description from `theme.checkout.marginToList`, and the legal text from `theme.checkout.legalText`. `BannerButton` reads `theme.slider.borderRadius` into a local called `radius` and uses it as the text colour. It uses `theme.slider.backgroundColor` both as the button background and as its border radius. None of these slots describe the banner. A theme author who sets checkout or slider values restyles the banner by accident, and there is no place to style the banner itself. The container call also passes `MaterialTheme.colorScheme.surface` as a default border colour, which is a background colour in the wrong slot.

The fix is to read everything from `theme.banner` and `theme.button`. The card uses `theme.banner.container` for `applyContainerStyle`, its shape via `borderRadius.toShape(8.dp)` and its colour via `backgroundColorOr(surface)`. The title uses `theme.banner.headline`, the description `theme.banner.text` and the legal disclaimer `theme.banner.legalDisclaimer`, each through `colorOr` with the same Material fallbacks as today. The button takes `theme.button.text` for its content colour and `theme.button.container` for its background and container style, falling back to `primary` and `onPrimary`. The local in `BannerButton` keeps the name `radius` even though it now holds the button text style, which reads oddly. I'm leaving the name as it is for now. I considered adding a banner-specific button style, but the rest of the SDK styles its buttons from `theme.button`. The footer in another screen reads `theme.button` for its text colour, so sharing it keeps buttons consistent.

This depends on the style helpers exposed from `app.ui.style`. `applyContainerStyle` takes `containerStyle`, `defaultBackgroundColor` and `defaultBorderRadius`. `colorOr` and `backgroundColorOr` are called as extensions on the style objects. `TorrevelButton` takes `contentColor` and `containerStyle` instead of `color` and `borderRadius`. I still need to check the exact signatures there, and whether this file's imports still point at the old helper package.

The `detailedBanner` and `simpleBanner` samples must follow the current models. On `Banner`, `billingCountryCode` becomes `trafficMediumNumber`, `placement` becomes `position` and `plainText` becomes `additionalText`. On `TextElement`, `value`, `isMarked` and `linkUrl` become `text`, `bold` and `url`. The values stay the same. The other preview files that build `Banner`, `TextElement` and `Product` need renaming to the current field names as well. Their imports also need to move to `app.ui.style`.

The defaults are the edge cases that matter most. With an empty theme, every slot must still resolve to the same Material colours the card uses today: surface for the card, onSurface for the title, onSurfaceVariant for body and legal text, primary and onPrimary for the button. The corner radius falls back to 8.dp. `simpleBanner` covers the sparse path: no description, an empty `dataUsageText` and a null `additionalText`. A null `selectVoucherText` still falls back to "Gutschein auswählen". The button stays always enabled and builds its URL only when tapped.

A test should render the card with a theme where only the `banner` and `button` sections are set. It should check that the title, description, legal text and button pick up those colours, and that setting checkout or slider values no longer changes the banner. A second case with a default theme should pin the Material fallbacks and the 8.dp radius. Both sample banners should keep compiling and rendering, and the linked elements in `dataUsageText` should stay clickable.